The POI and marker code, and the tests that cover it, use names that say nothing. Examples are poiOverlay.d, poiBubble.a, the m7.b_2 class with fields s, p and m, and calls such as getController().e(...). Reading a test or a bubble handler means guessing what "s" or "d" holds. The wanted outcome is that the POI model, the marker overlay, the info-window bubble and these tests use descriptive names: a POI with a url, description and location, an overlay with items, a bubble with a view. Behaviour stays exactly the same.

Right now MainActivity keeps its POI markers in an overlay of type l7.b_2, reaching the list through a field named d. The POIs are m7.b_2 objects, and PoiBubble extends b8.c_2, reaching its inflated layout through a field named a and overriding e(Object) to fill itself in. PlacesAndPoisTest reaches into the same fields. It checks poiOverlay.d's size, asserts relatedObject instanceof m7.b_2, reads poiBubble.a, clears the POI URL through .s, and checks s, p and m after the fetch task runs. The centring call goes through e(...) on the map controller. Nothing is broken. The cost is that nobody can tell what a test asserts without opening the classes.

I am giving these types and members descriptive names across the project instead of adding comments or wrappers beside the old names. Comments would leave the test reads just as cryptic, and thin wrappers would keep two names for the same thing. The new names follow what each member does. The overlay becomes MarkerClusterer with items, the bubble base becomes MarkerInfoWindow with view and onOpen, and the POI model becomes places.POI with url, description, location, type, thumbnailPath, thumbnail and ThumbnailLoaderTask. The controller's centring call becomes setCenter. showPois still puts type into the marker title and description into the snippet, and I keep that mapping as it is.

Every caller has to move together or nothing compiles. That means MainActivity's field types, the openMarker and showPois code, PoiBubble, SearchResultClickListener's clearing of the overlay list, and probably other users I still need to check for. Comments that name the old method also change. For example, the note that e() hides the more-info button now refers to onOpen(). PoiBubble's visibility rule stays unchanged: the button is visible only when url is non-null, and the image shows a stored thumbnail directly, or stays hidden while a loader runs.

The tests keep the same assertions, only spelled with the new names. findPois still centres on 48.854, 2.346 at zoom 13 and checks that the overlay's item count equals pois.size(), and that the first item's relatedObject is a POI. The Louvre test still opens the bubble, follows the Wikipedia link, then nulls url and expects the more-info button to be GONE. The fetch test still expects two POIs with their urls, the "museum" description and a non-null location. Passing unchanged assertions is what shows the rename kept behaviour intact.